The diagnostic test screen's button bindings still look up the ids bYes, bNo and bSkip. The layouts now name these buttons by what they do: start, stop and skip. Binding uses required lookups, so any layout without the expected id makes the screen fail to open. The bindings need to match the current layout ids so that start, stop and skip keep calling their handlers.

Right now DiagnosticTestActivity_ViewBinding looks up R.id.bYes, R.id.bNo and R.id.bSkip with Utils.findRequiredView. It attaches debouncing click listeners that call onStartClicked, onStopClicked and onSkipClicked. The comment above the lookups already says findRequiredView throws when the layout lacks an id, so every layout this activity uses must carry all three buttons. The ids are being renamed to start_btn, stop_btn and skip_diagnostic, and the yes/no naming no longer fits handlers that start and stop the test. I'll switch the three lookups to the new ids and update the class comment to say start, stop and skip.

I'm only swapping the id constants. The handlers, the debouncing listeners and the stored view fields used by unbind() stay as they are, so click behaviour does not change. Other bindings in the same rename, such as the intro activity, also move to start_btn, and the registration fragments share continue_btn. Reusing an id across separate layouts is fine, but I should check that every layout the test activity inflates, including any alternate or qualified variant, now declares all three new ids and drops the old ones. A test should open the activity and confirm that binding does not throw, and that tapping each button reaches its own handler exactly once even after a quick double tap.